When a model renderer's material file is cleared while the scene is running and then set back to the same file, the material does not seem to come back. Setting the file again should load the material again, so that toggling a material off and on at runtime works as expected. This case needs a regression test.

Only the test file changes here, so I'm pinning down behaviour rather than fixing it in this file. The scenario is a ModelRenderer built with "cube.obj" and "plain.material", placed in a project-backed scene with a camera and run for a few frames. Then materialFile is set to null, a couple of frames run, the original name is set back, and more frames run. The likely failure is that the renderer caches the last loaded material file name and compares against it, so a null-then-same sequence either misses the reload or leaves model.material null after clearing. Whether the renderer code already handles this still needs a look.

The test should assert only that model.material is non-null at the end. That is the outcome users care about, and it doesn't tie the test to how reload detection works internally. I'll reuse SceneRendererTest.startWithProject and add, plus Start.play with small frame counts, as the neighbouring tests do. I also need to import assertNotNull.